The crypto balance board item shows a wrong total when the wallet holds more than one ERC20 token. Only the value of whichever token's price response arrives last is counted, so the ERC20 part of the total is understated. Separately, if any balance or exchange-rate request fails, the error is unhandled and can take the app down. The total should include every token's value, and a failed request should simply be skipped.

In the ERC20 calculation, after the zip over listService completes, I subscribe to each per-token observable. Each callback multiplies the token's raw balance by its CNY price, converts the product with TokenUtils.convertTokenToDisplay using that token's decimals, and then calls totalBalanceErc20.set(dec). That overwrites the field each time, so the displayed total only reflects the last response to arrive. The fix is to reset totalBalanceErc20 to zero once, before the loop, and then have each callback add its converted value to the current field value, and not replace it. Resetting inside the outer subscribe keeps a later recalculation from piling onto an old sum. All the callbacks observe on the main thread, so the read-then-set on the field should not race. totalBalance is still rebuilt from the default, ERC20 and BTC parts after every update, so the user sees the figure climb as responses come in.

None of the subscriptions have an error consumer: the outer zip subscription, each inner token subscription, and the BTC subscription in calculateTotalBalanceBTC. A network failure would probably surface as an error with no handler. I am adding empty throwable handlers so a failed token just adds nothing. A test should check that two tokens produce the sum of their values, and that one failing token leaves the others counted without a crash.